The XML reader drops configuration in several situations. When a child context is active, any filter entry whose fileName belongs to another file stops processing, so later matching entries are never applied. A hidden or addon-dependent document element wipes out the shared root that earlier files filled. Consecutive property-file children are not all processed. A missing running-addon list makes addon checks fail. Every applicable entry should be applied, the shared root should survive, and absent addon information should count as no addons running.

In the filter loop, a childcontext entry whose fileName differs from filePath hits a break, which ends the loop. Entries listed after it never get their excludelist, replacelist and addlist applied, even when they match. Each entry is independent, so the right move is to skip the one that doesn't match with continue and keep going. The comment needs to change to match.

At the top level, the result of groupObject is assigned to rootReaderObject. When the document element is hidden, or depends on an addon that isn't running, that result is null. The shared root is then cleared, and the next getRootReaderObject call starts a fresh empty "application" root, losing whatever earlier documents contributed. The root already comes from getRootReaderObject, so I'll call groupObject only for its side effects and leave the field alone. In the addon check, iterating addonsRunningList fails when the list is null. Using an empty list instead means the element stays hidden, which is the sensible meaning of "no addons known to be running."

In both child-walking loops, parsePropertyFile is called while indexing over the children with i and childsLength. I think parsePropertyFile removes the property-file element from its parent, which would shift the live list under the index, so the next sibling is skipped and the cached length goes stale. I still need to check that. If it does remove the node, decrementing i and childsLength after the call fixes both loops. This only holds if the removal always happens, so I'll confirm it.

Tests should cover:
- a non-matching childcontext entry followed by a matching one, where the second must still apply;
- a hidden root document that leaves the previously built root intact;
- two adjacent property-file children, where both must be parsed;
- a null addon list, which should hide addon-dependent elements without an exception.